BrandSelectActivity has grown some Kotlin clutter. It builds a LinearLayoutManager subclass that blocks vertical scrolling and is never used. BrandDialogCallback holds its activity in a mutable property. The random brand index is declared with var although it never changes. This is cleanup only: make the code tidier and easier to read without changing behaviour.

In initView, myLinearLayoutManager is an anonymous LinearLayoutManager whose canScrollVertically always returns false. As far as I can tell, nothing in the method attaches it to a RecyclerView, and only verticalLayoutManager gets used. I'll drop it, but first I'll search the file to confirm no other line refers to it. If it were attached somewhere, removing it would turn vertical scrolling back on for that list.

BrandDialogCallback takes the activity as a constructor parameter and then copies it into a public var. That exposes a reference that is never reassigned. A private val declared in the constructor says the same thing more plainly. I'm keeping it a static nested class rather than making it an inner class, so its shape stays the same. Inside onConfirm, index is only read, so it becomes a val.

The call AppUtils.randomInt(0, brandList.size - 1) stays as it is. Its comment treats the bounds as the first and last valid indices, and an empty brandList would still be a problem there, which this cleanup does not touch. A quick manual check is enough: the brand list should still display and scroll as before, and confirming the dialog should still navigate with a valid brand.